The lifecycle event effect and its call sites take their event as an opaque `androidx.lifecycle.o_2`. Readers can't tell it is the standard lifecycle event, and the ON_DESTROY guard is hard to follow. Callers should pass `Lifecycle.Event` values such as `Lifecycle.Event.ON_RESUME` directly.

Today `lifecycleEventEffect` in ValueEncoder declares its `event` parameter as `androidx.lifecycle.o_2`. It compares that value against `o_2.ON_DESTROY` and throws an IllegalArgumentException naming `Lifecycle.Event.ON_DESTROY`. So the message already says what the type really is, but the signature doesn't. I want to type the parameter as `Lifecycle.Event` and compare against `Lifecycle.Event.ON_DESTROY`, keeping the check and message identical. The rejection still happens on every call, whatever state the owner reaches. I'm leaving the owner's `u_2` type alone to keep the scope tight. Whether `o_2` is still used anywhere else probably needs a separate look.

Every place that passes or casts the event has to move in step. That means the restart-block constructor and its recompose cast, the dispatch case in ScreenContent that casts `first`, and LibraryScreen's ON_RESUME call, each with a new import. A test should pin down that passing ON_DESTROY still throws, and that ON_RESUME still fires the callback and survives recomposition through the restart block.